The product list needs to tell whether a product already has an uncustomised favourite, meaning a saved favourite that is exactly the menu item. Without that, it cannot decide how to show the favourite state of a plain product next to its customised favourites.

FavoriteProductsHelper keeps local favourites keyed by product code, and getFavItemsByProductCode returns them as CartProducts. Nothing answers the narrower question the redesigned product list asks: among a product's favourite wrappers, is one of them the plain menu item? I'm adding a static helper beside the existing ones. It takes the list of CartProductWrapper and the catalog Product, and it checks for any wrapper whose customizations list is empty and whose cartProduct's productCode equals the product's id. The Product import is needed for this.

The product argument is nullable, and so is cartProduct. Comparing product?.id with it.cartProduct?.productCode can therefore see null on both sides and count it as a match. I'll probably guard against that, or at least have callers check first. A test should cover four cases: an empty favourites list gives false; a customised favourite alone gives false; an uncustomised favourite with a matching code gives true; an uncustomised favourite with a different code gives false.